The favorites DAO's blocking read is called `getAllStatic`. The name suggests something static, when the method is really a synchronous, non-LiveData query. Its callers also carry inconsistent fully-qualified types such as `java.util.List`. Rename the read so its meaning is clear, and tidy those references so the sync code reads cleanly. Behavior must not change.

In the favorites sync code, the upload path calls `db.favoriteDao().getAllStatic()` to read the whole table on the worker thread. The comment there says each upload sends the complete local set, not a change. "Static" misdescribes this method: it is an instance query that blocks, the counterpart of the LiveData `getAll()`. So I rename it `getAllSync` on the `FavoriteDao` interface, in `FavoriteDao_Impl`, and at every call site. In the impl, that covers the method itself, the `this::getAllSync` reference inside `getAll()`, and the loop in the favorites-to-classics LiveData. Other uses across the project still need a search, because any one I miss breaks compilation.

In the same spirit, I replace the `java.util.List` qualifications in the upload and the server-merge code with plain `List`. `List` is already imported, since `List<Favorite>` sits beside them. The query SQL, the ordering and the union merge stay as they are. Because nothing changes at runtime, the existing sync and DAO tests should pass untouched. Compiling successfully is the real check.